Find and replace is available only through the engine-facing API. No user of the document viewer can reach it. The viewer needs a find control that opens a bar where the user types text and sets match case and whole word. In a read-only viewer the bar should find onward or back. In an editor it should find onward, replace the found text, or replace all. Closing the bar should stop the search and return the viewer to normal mode. A search with an empty field should send nothing to the engine.

Today FindReplaceAPI works only when called directly. The existing test in FindReplaceTest opens letter.docx through EngineTestDoc, takes the FindReplaceAPI singleton, and sets match case and whole word on it. It then calls doFind, doReplace and stopFind. That confirms the engine receives the right search text, flags, direction and replace option, but it never involves a screen. Nothing in the viewer lets a person start a search, so the feature cannot be reached from the UI.

I plan to give PhDocViewFunction a new action-bar id, ACTIONBAR_FIND, routed through the same switch as save, save-as and share, to an onFind method. onFind inflates a find_replace layout and builds an AlertDialog around it. The layout holds the find field, the replace field and the two checkboxes. I'm choosing a dialog over a panel or a toolbar strip because the class already drives the engine from the action bar. A dialog's three buttons also map cleanly onto the actions, and Robolectric's ShadowAlertDialog lets a test press them. The positive button finds next. The neutral button finds previous in a viewer and replaces in an editor. The negative button appears only in an editor and replaces all. The replace field is hidden in a viewer. Whether the bar is in edit form is decided by !isViewMode() when it opens. That means switching an editor out of view mode and reopening the bar gives the replace form.

The buttons get their listeners in onShow rather than through the builder. That keeps the dialog open after each press, which a find bar needs. Each press reads the field text and checkbox states at click time. It sets match case and whole word on FindReplaceAPI, then calls doFind or doReplace. An empty find text should send nothing, so the engine keeps its last search. The viewer goes into PhActionMode.FIND while the bar shows. On dismiss it stops the find and goes back to NORMAL, so the engine search text is cleared. Other dismiss paths, such as back or tapping outside, probably end in the same listener, but I still need to check that the bar is cancelable in the expected way.

There is also some wiring outside this class. A view with id actionbar_find has to exist in the viewer's action bar and dispatch ACTIONBAR_FIND. The strings for title and buttons must exist: cm_action_bar_find, cm_action_bar_find_replace, cm_action_bar_next_find, cm_action_bar_prev_find, dm_replace, and dm_replaceall. I still need to confirm which of those are already defined. The find_replace layout is new.

The test should drive the feature the way a user would. It sets up storage with StartSupport, grants storage and opens letter.docx through ViewerTestSupport. It clicks actionbar_find and takes the latest AlertDialog. Because the test now starts activities, it needs a TemporaryFolder and a teardown that destroys the controllers, finishes the current viewer and clears the engine listener.

For the viewer, the test should check four things. The replace field is GONE. A neutral press with match case sends "Word" in reverse with match case on and whole word off, and the mode is FIND. A positive press searches forward. Dismissing the bar nulls the search text and the mode returns to NORMAL. For the editor, it should check that replace-all with whole word sends "dog" with option ALL and match case off. The neutral button then sends ONE. Clearing the field and pressing next should leave the engine's search text as "cat".